The visual object class reads and writes native storage through bare numbers: slots 4, 11 to 17, 20 to 22, byte slots 201 and 203, and arrays 2, 5 and 6. The Javadoc and comments repeat the same numbers ("slot 13", "array 5"). Nobody can tell what a slot holds without looking up the native side, and a typo would silently corrupt another field. I want every such access, and the comments that describe them, to use the project's existing named index constants. Behaviour must stay exactly the same, and the stored layouts must not change.

Right now VisualM hands integer literals to native_setData, native_getInteger, native_getLong, native_getByteArray, native_setArrayData, native_removeArrayData and native_getArrayDataSize. There are three separate numbering spaces mixed together. Scalar slots: 4 for the filter type, 11 and 12 for the in and out transition ids, 13 for the packed animation type and interpolation, 14 and 15 for the show rectangle start and end, 16 and 17 for the clip rectangle, 20 for the angle, 21 for flip, 22 for the anchor and show angles. Byte slots: 201 for filter parameters, 203 for animation parameters. Arrays: 2 for bind data, with the parent handle at index 0, and 5 and 6 for the quad list and its time params. From a bare number you cannot tell which space it belongs to, and the comments repeat the numbers, so they drift whenever anything moves.

The fix I want is a plain renaming. Each literal becomes the matching named constant: MO_INDEX_* for scalar slots, BYTES_INDEX_* for byte slots, MO_ARRAY_INDEX_* for arrays. Those names probably already exist on M or on a shared constants type that VisualM can see, because nothing else in the project changes. I still have to open each one and confirm its value: MO_INDEX_TRANSITION_IN is 11, MO_INDEX_MOVE_CLASS is 13, MO_INDEX_ANGLE_OR_AUDIO_TYPE is 20, BYTES_INDEX_ANIMATION_PARAMETERS is 203, MO_ARRAY_INDEX_MULTI_QUAD2_LIST is 5, and so on. I could declare private constants in VisualM instead, but that would create a second copy of the index table, and that copy could disagree with the first. Reusing the shared names keeps one source of truth.

The name MO_INDEX_ANGLE_OR_AUDIO_TYPE shows that slot 20 is shared. That explains why setAngle keeps the high 32 bits and only replaces the low 32 with the rounded angle. I keep that masking exactly as it is. The same goes for the filter-type writes to MO_INDEX_FILTER_TYPE, which also keep the high half and replace only the low 32 bits. None of the bit packing changes. The animation word still puts interpolation in bits 32 and up, and getAnimationType still masks the low 16 bits. Slot 22 still holds x, y, start angle and end angle, 16 bits each.

The comments and Javadoc need the same treatment. "Slot 13", "array 5", "array 6", "slot 22", "slot 201" and "array 2" become the constant names, so the text and the code can't drift apart. The explanations stay as they are: the four-zero write for a null quad, negative times writing nothing to the time array, the 0x00000002000005DC example, and the rule that applyFilter empties BYTES_INDEX_FILTER_PARAMETERS when option is true. Some lines get longer and may need wrapping. Otherwise there are no other call sites to touch within this class.

The main risk is picking a constant from the wrong space or with the wrong value. For example, a byte-slot index could end up in an array call, or the two clip constants could be swapped. Since native storage is keyed by these numbers, a wrong value would not fail to compile. It would just read or write a neighbouring field. So I match each replacement against the old literal one at a time.

A test should pin down that the constants still equal the old numbers: 4, 11 through 17, 20 through 22, 201, 203, and arrays 2, 5 and 6. It should also confirm that behaviour round-trips. The animation type and interpolation should read back as written. setAngle should still round toward zero and keep the high half of the slot. Each addShowQuad2AndTime call should still add four quad entries, and a negative time should add nothing to the time array. Show angles and the anchor should decode as before, and addFilterTypeFinished should still write the first filter id into the low 32 bits of the filter-type slot.